On the SignalA payment path, a cashier can start an Alipay charge, give up on it, and open a new order with its own charge. If the customer pays the first order late, that answer uses up the wait on the second order. The second order's real payment then never settles. A late answer for an abandoned order should be ignored, and the current order should still settle.

Today finishJieSuan sets hasReceivePay under lockPay before it checks the trade number and the order UID. A reply for the earlier order therefore marks the current pay() call as answered and then returns on the order check. When the real reply for the current order arrives, the flag is already set and it is dropped. In the result handler, the else branch also shows the "支付参数安全校验失败" toast and finishes the activity before the OutTradeNo comparison. So even a stale reply can close the cashier's screen. I am moving the hasReceivePay claim after the trade and order checks, so only a matching reply consumes it. I am also limiting the toast and finish to replies whose Status is neither 0 nor 3. I am not dropping the flag entirely, because it still keeps a duplicate matching reply from settling twice. I am also updating the comments so they describe the new order of checks.

Separately, OnMessage filters on curConnectionID, which is captured when the connection is built. After a restart, the connection ID probably changes. I will re-capture curConnectionID each time the state reaches Connected, before realPay(). The test should open two orders at 28 and 18 yuan, pay the first one late, then pay the second, and assert that the second settles with ShiShouMoney 18.